A local restore currently begins without confirming that the job's private key is the one the archive was backed up with. A wrong or missing key is not caught at the start, and nothing tells the rest of the system about it. When a local restore stops because of an error, it is also retried with no pause. Separately, the comparison of the stored key checksum against a reported key change is loose, and nothing hears about a key change. Wanted: a local restore refuses a mismatched key and reports it, failed restores wait before retrying, and key changes are announced.

Today, when the restore worker runs locally, it builds a BackupHandlerEnv and goes straight into the job's selections. Nothing compares the job's key with what the archive recorded at backup time. When the worker stops, the local branch calls setCompleted and notifies the stats, but it does nothing about the error flag. A restore that failed is therefore treated like any other stop. The PrivateKeyChangedMessage handler reads the raw "privateKeyChecksum" property as a string and compares it with String.valueOf of the message's checksum. It then writes that same string form back. That only works if the two textual forms happen to line up. Probably they do not line up reliably with other places that write the property, which would clear the archive for no real reason.

I want the key check to happen once, up front, inside the same try as the rest of the local restore start. That way an IOException thrown there takes the normal error path and the worker stops with error set. I'll put the check in a small private method, checkPrivateKey. It takes the stored checksum from the server properties and the checksum of the job's key, or null if the job has none. If no checksum is stored, the restore is allowed, because older archives may never have recorded one. If one is stored and the given key differs, I send a PrivateKeyChecksumFailedEvent with the manifest path so the UI can explain what happened, and then throw. Remote restores keep their current flow, since the key check there belongs to the other side.

For the stop path, if the local job ended with an error I call job.setErrorDelay() so the queue does not spin on a restore that will keep failing.

In the key-change handler I switch to typed values. I compare MD5Value objects from props.getPrivateKeyChecksum() and the message, and I store the value as asHex(). That way, what gets written is what getPrivateKeyChecksum reads back. A missing stored value still counts as a match, so a first-time key never clears anything. I also send a PrivateKeyChangedEvent carrying the match flag and manifest path every time, so listeners learn whether the archive was cleared. BackupServerProperties needs a getPrivateKeyChecksum that parses the hex property. I still need to check whether it exists and how it treats a missing value. The two event classes in the backup event package need to exist as well.

Tests should cover these cases:
- A local restore with a non-matching key fails, emits the checksum-failed event, and leaves the job with an error delay.
- A local restore with no stored checksum proceeds.
- A key change with the same checksum leaves the manifest intact and reports a match.
- A different checksum clears the manifest and reports no match.
- The value stored after a change reads back equal to the message's checksum.